The fragments in the player UI don't override the real Fragment lifecycle methods. They override short, unclear names: c0 for onResume, g0 for onViewCreated, W for onDestroy, X for onDestroyView, and V for onCreateView. A shim in BaseFragment forwards the real callbacks to those names. The screens also reach the activity and context through wrappers named l0 and m0 instead of the standard accessors. This makes the code hard to read and easy to break. I want PlayerFragment3 and the other screens to use the standard Fragment API directly, with no change in behaviour.

Today BaseFragment overrides onResume, onViewCreated, onDestroy, onDestroyView, onCreate and onCreateView. Each one hands off to an opaque hook, after calling super in all but onCreateView. The subclasses fill those hooks in. PlayerFragment3's c0 sets a public field X to true and then saves the play queue under a lock. In bindShortcut it calls m0() for the context and the package manager, and it uses l0() in onViewCreated. l0 and m0 only return requireActivity() and requireContext(). The field X mimics the framework's "called super" flag, but it checks nothing. So the indirection adds a layer of names that no reader can decode. Worse, it reuses X both as a field and as a method name.

The plan is to delete the shim from BaseFragment, including the hook methods, the X field and the accessor wrappers, along with the imports that then go unused. Each screen then overrides the real callbacks. In PlayerFragment3, c0 becomes onResume and starts with super.onResume() in place of the X assignment. The ordering stays as before: the shim called super first and then the hook, so the queue save still runs after the framework's own resume work. onViewCreated is already named correctly in this file. Every l0() and m0() becomes requireActivity() or requireContext(). I considered keeping the wrappers and only renaming the hooks, but the wrappers add nothing over the framework calls.

The same rewrite is needed in PlayerControlsFragment, PlayerFragment4, BaseFragment's own isNarrowMultiWindow, showToast and getSettings, and ShortcutClickListener, which calls fragment.m0(). Other screens probably use the old names as well, and a project-wide search is needed because the compiler will not flag a hook that lacks @Override. One edge case: once the shim is gone, a hook that isn't renamed compiles silently if it had no @Override, and the lifecycle would then never call it. Tests should confirm that resuming PlayerFragment3 still saves the play queue when a position exists. They should also check that a shortcut button with an uninstalled package stays hidden, and that a missing icon still shows the toast.